The factoid JSON endpoints (/api/factoids/simple and /api/factoids) only escape double quotes. A factoid holding backslashes or a line break, such as a Windows path over two lines, yields invalid JSON. Both endpoints should return valid JSON for any stored text.

Today the controller builds both factoid responses by hand. For keys and values it only calls replace("\"", "\\\""). A backslash goes out bare, so in "C:\temp\" the \t reads as a tab and the last backslash escapes the closing quote, so the string does not end. A raw newline sits inside a JSON string literal, which JSON does not allow. Each call site uses the same replace, so I want one helper that escapes quotes and backslashes and writes every character below space as \u followed by four hex digits. I use that one form for all control characters, not special short escapes like \n, so the helper stays small and any client can still parse it. The helper is used for names, plain values and alias-derived values in both the simple and list builders.

The test stores a factoid named "path" with the value C:\temp\, a newline, then D:\. It then checks that each endpoint returns doubled backslashes and \u000a for the newline. The value has a trailing backslash just before the closing quote, and that is where bad escaping would break the string.